The editor fragment class called CustomEntityFragment2 has a name that says nothing about what it does, and it sits next to a separate CustomEntityFragment, which makes the two easy to confuse. Give it a descriptive name that reflects its editor role, so the host activity and navigation code read clearly.

Today MainActivity implements CustomEntityFragment2.FileCopyListener and CustomEntityFragment2.SoundPackProvider. MainNavigator opens that fragment through CustomEntityFragment2.newInstance in openStartBattle and onEntityPathChosen. EntityImportFragment casts its host context to both of those nested interfaces in onAttach, and PendingFileState casts it to FileCopyListener. The trailing "2" only hints that it is a second take on CustomEntityFragment, which lives in the same app.backgrounds.editor package and stays as it is. I'm renaming the class to CustomEntityEditorFragment rather than merging it with CustomEntityFragment, because this is a naming change with no change in behavior.

Since the listener interfaces are nested in the class, every reference has to move together. That means the import and the implements clause in MainActivity, the field types and onAttach casts in EntityImportFragment and PendingFileState, and the newInstance calls in MainNavigator. Otherwise compilation breaks. The onAttach ClassCastException messages still say "OnFileCopiedListener", and I'm leaving them alone. Other references, such as layouts, tests or strings that name the old class, probably exist elsewhere and still need a search. A test should confirm that MainActivity still satisfies both casts when the import and editor fragments attach.